The logout confirmation dialog in LogoutCoordinator sets itself up through cryptic single-letter builder calls and a direct write to an inner field. It should read plainly, with a title, a message, no cancel by back or outside tap, yes and no buttons, and then show. Its behavior must not change.

Right now the confirmation builds an AlertDialog.Builder and then calls c(...) with the app name, a(...) with the "you will not receive calls if logged out" string, sets builder.a.k to false, and ends the chain with d(). The button calls already use setPositiveButton and setNegativeButton, so the rest of the chain is readable. It is unclear what c, a, a.k and d mean. Going by what InsufficientBalanceDialog is getting in the same pass, a and a.k are message and cancelable. That file already moves onto androidx.appcompat's AlertDialog.Builder, so I'll use the named setTitle, setMessage, setCancelable(false) and show() here too, rather than keep poking the inner field.

The early return before the builder and the logoutAfterConfirm callback stay as they are. The negative button still passes null, so it only dismisses. The file's AlertDialog import probably needs checking to make sure it resolves to the androidx class. A test should pin that the dialog is not cancelable, has the app name as its title and the logout message, and runs logout only on yes.